The view-binding classes each look up their child views through their own helper, and the helper's name differs from one class to the next: ViewBindingHelper here, ViewFinder and ViewLookup elsewhere. All of them do the same job, finding a child view by ID under the root. The binding classes should all use the standard androidx.viewbinding ViewBindings.findChildViewById. That gives the project one shared lookup to maintain and reason about, and the bind methods should behave exactly as they do now.

EduBannerItemBinding.bind finds six children in turn: cardView_container, iv_dot, the view with the literal ID 2131365967, tv_date, tv_duration and tv_edu_banner. It does this through ViewBindingHelper.findChildViewById, casts each result, and returns only if every child is non-null. The local id always holds the ID currently being looked up, so the missing-view exception can name the first child that is absent. The problem is not in this logic. The lookup helper is shared only with ImageCardItemBinding, and other sibling bindings call differently named helpers for the same operation.

I am swapping each ViewBindingHelper call for ViewBindings.findChildViewById and adding the androidx.viewbinding import. I am not rewriting the nested ifs into a flat form like the break-label style one sibling uses, because that would add risk for no gain. The ID bookkeeping, the casts, the order of lookups and the final constructor call with (RootView) view all stay as they are. A child of the wrong class still throws ClassCastException instead of the missing-view exception. The change depends on the androidx helper having the same contract as the old one: return null when no child carries the ID, and search the view's descendants. That still needs a look, as does whether androidx.viewbinding is already a project dependency.

The same substitution goes into ImageCardItemBinding, CrashlyticsReportSession, CrashlyticsReportFilesPayloadFile and probably other binding classes. Afterwards I should check whether ViewBindingHelper still has callers and can be deleted. For tests, inflating the layout should bind all six fields. Removing one child should raise the exception naming that child's ID, and removing two should name the first one missing.